Back-press handling in MainActivity treats tab index 0 as the home tab through hard-coded literals, while other tabs are referred to by named positions on MainPageAdapter. If the home tab's position changes, back navigation would return to the wrong tab or finish the activity at the wrong time. Back navigation should follow the adapter's home position.

Two places decide what back does. onBackPressed checks `tabPosition != 0`. If that holds and the map tab is active, it forwards to the detail fragment. Otherwise it switches to `getTabAt(0)`. The BACK_PRESS_ACTION branch does the same check and switch, without the map special case. The map tab is already compared against MainPageAdapter.MAP_FRAGMENT_POSITION. So the literal 0 is the odd one out: it silently assumes home is the first page. I'll make MainPageAdapter expose a HOME_FRAGMENT_POSITION alongside MAP_FRAGMENT_POSITION, probably set to 0, and use it in both the comparison and the getTabAt call in both places.

Behaviour shouldn't change as long as the value stays 0. The doc comments still say "tab 0" and probably deserve a wording update. I also need to grep for other `getTabAt(0)` or `tabPosition == 0` uses elsewhere that assume home. A test should press back from a non-home, non-map tab and confirm it lands on the home position. It should also confirm that back on home falls through to the finishing or default path.